The wallet detail list adapter marks the view-holder parameter of its item-binding method with an annotation of unclear name and origin. Readers and lint cannot tell what it means. It should use the standard Android non-null annotation so the contract is obvious, with display behaviour unchanged.

In AdaperWalletDetail, convert overrides the BaseMultiItemQuickAdapter hook, and its BaseViewHolder parameter is annotated @f0, imported from e.b.a.f0. The name says nothing, and I can't rely on IDE nullability checks or lint recognising it. The intent is almost certainly "this holder is never null", which android.support.annotation.NonNull expresses directly. So I'll swap the import and the annotation and leave the body alone. The body reads the RecordsBean and sets tv_cash_type for item type 1.

I could drop the annotation entirely. But keeping an explicit non-null marker on the override documents the contract and keeps the check. The same @f0 pattern appears in the other multi-item adapters, such as Vr_Adapter, CouponAdapters and ZuJianAdapter. I'll change them together so e.b.a.f0 can be dropped consistently, keeping any existing final modifier on the parameter. The annotation probably has no runtime effect. The check is that the project compiles with the support annotations dependency and the lists render as before.